The custom button widget reads its icon and label attributes through a generically named array of hard-coded attribute ID numbers. These numbers can silently go stale when resources are regenerated. The attribute lookup should be tied to the real attributes and read clearly, without changing behaviour.

Today ButtonWithImage calls obtainStyledAttributes with StyleableIds.twoAttrIds. That array holds two literal hex values, 0x7f010007 and 0x7f010008. The constructor reads index 0 as the icon drawable and index 1 as the label string. Nothing ties those numbers to the actual attributes. If the resource IDs shift, the widget quietly reads the wrong attributes or none at all. The name twoAttrIds also says nothing about what the entries are. I will change the array to reference R.attr.buttonIcon and R.attr.buttonLabel and give it a name that says it belongs to this button. Then I will update the call site and the comment about index order. sevenAttrIds has the same problem, but I'm leaving it for now.

While I'm here, setIconDrawable names its Drawable parameter resId. That suggests a resource ID, so I'll rename it to drawable. The null checks on both the argument and icon stay the same. Keeping icon first and label second in the array matters, because the getDrawable(0)/getString(1) reads depend on that order. A test should inflate the button from XML with an icon and a label set, then check that both show up. I'll also check that other users of twoAttrIds, if any, get updated.